Test code has two ways to log in. The people tests wrap the shared login helper with a wait until the login is kept, and the card-edit tests borrow that wrapper from the people tests. Every test should log in the same way, with the login reliably kept even on a slow cold first start.

Right now PeopleTest.login calls LoginTest.login(phone, "123456"). It then polls UserInfo.read() up to 50 times, settling 100 ms between tries, because a cold first start answers late. PeopleTest.start() uses it, and so do several CardEditTest methods. That makes one test class depend on a helper hidden in another, and it leaves two login paths where only one of them waits. I want a single entry point, so I am dropping PeopleTest.login and calling LoginTest.login directly with the phone and "123456" everywhere. With the helper gone, the UserInfo import in PeopleTest is no longer used and goes too.

The risk is losing the wait. If LoginTest.login returns before the login is kept, start() and the card-edit tests could fail on a cold first start. I still need to check LoginTest.login and make it wait until UserInfo.read() succeeds, so every caller gets that guarantee. The existing PeopleTest and CardEditTest cases should keep passing when run first in a fresh process. That is the case this change must pin down.